Model and state classes expose their properties under names with an odd "Value" suffix, such as `updatedAtValue`, `refillAmountValue` and `urlValue` on the invoice, `isLoadingValue` on the bonus showcase state, and `errorValue` and `phoneFieldValue` on the contract states. Call sites in the QR invoice rendering, bonus showcase and contract-signing screens read awkwardly because of this. The properties should be read by their plain names (`updatedAt`, `refillAmount`, `url`, `isLoading`, `error`, `phoneField` and so on), with behaviour unchanged.

In `InvoiceQrRenderer`, the invoice is read in four places. Its update time is formatted into the saved file name ("Пополнение-dd.MM.yyyy:HH:mm") and into the on-screen date. Its refill amount is formatted with a trailing "₽". Its URL is passed to `QrBitmapEncoder.encode` once the off-screen layout has given the `ImageView` a size. All three go through the suffixed accessors. The suffix adds nothing, and the same pattern repeats in `PelneLinInvoiceQRModalDialog`, `BonusShowcaseFragment` and both sign-contract fragments. Since the model properties themselves are being renamed, every reader has to move at the same time or the build breaks. Leaving the old names as deprecated aliases would only keep the noise around, so I rename outright.

This is purely mechanical. The formats, the layout/measure/draw ordering and the QR error-correction argument of 2 all stay as they are. I only need to be careful that nothing else already uses the plain names, for example a local `url` or `error` that could shadow the property inside `when` branches or `let` blocks. The `when (navigation)` and `when (destination)` smart casts on `ErrorState` and `OpenUrlState` should keep working, provided the renamed properties stay `val`s. Further readers beyond these files probably exist and still need a search. No new test is needed: compilation confirms the rename, and the existing rendering and share behaviour should simply keep passing.